After the language is switched, the achievements list and the other reference lists keep showing row names and the page title in the old language. The rows should show the newly chosen language right away. The achievements list also shows the same icon on two rows, and every achievement should have its own icon.

In AchievementsListActivity, updateTexts only calls sAdapter.notifyDataSetChanged(). The row maps were filled with getString(mSign[i]) when the list was built, so they hold already resolved strings, not resource ids. Redrawing just shows the same old text again, and the title view TvTEST is never touched. The fix is to resolve each entry again with getString and put it back into the map under AT_NAME_TEXT. Then I reset TvTEST from R.string.AchievementsPageId and redraw. That is cheaper than rebuilding the adapter or recreating the activity, and it keeps the scroll position. Mutating each item map assumes the adapter's item order matches mSign, which it does because the list is built by index. The same pattern goes into the other list activities, and the comments that say strings are not re-read need rewording.

The image array also has icon_achieve18 in the slot before icon_achieve34, where icon_achieve33 belongs, so one icon appears twice. A test should check that every achievement row has a distinct icon. A second test should check that a saved language shows in the rows and titles of lists that are opened first.